On Android 13 and newer, the file screens that need storage read access don't handle the permission result correctly. Image access there is granted through the media-images permission instead of legacy external-storage reading. Denial handling should follow whichever permission was actually requested, so users get the right guidance.

In SFile's onRequestPermissionsResult, a single granted result loads the list through observeAppList(). When there is one result and it is not granted, the code asks shouldShowRequestPermissionRationale about Manifest.permission.READ_EXTERNAL_STORAGE. If that returns false, it treats the denial as permanent and shows a dialog pointing the user to settings. On API 33 and up the request is probably for READ_MEDIA_IMAGES, as TFile now does. Asking about READ_EXTERNAL_STORAGE there queries a permission that was never requested, so the rationale check can give the wrong answer and pop up the settings dialog at the wrong time.

I'll pass permissions[0] to the rationale check instead of adding another SDK branch. That way the check always matches what was requested, and the logic stays in one place. The grantResults.length == 1 guard already makes permissions[0] safe to read. The request site in SFile probably needs the same version-based choice TFile uses, and that still needs a look. A test should cover denial on API 33+ and below, making sure the dialog appears only after a "don't ask again" denial of the requested permission.